When the backend marks an update as forced, the update dialog can still be dismissed with "لاحقاً" or by tapping outside it or pressing back, so users keep running an outdated build. A forced update should leave no way to dismiss the dialog.

The AlertDialog in AppContent appears when versionUpdate is non-null, not yet dismissed, and its latestVersionCode is greater than appVersion.versionCode. It passes onUpdateDismissed straight to onDismissRequest and always renders a "لاحقاً" TextButton. Because of that, the isForceUpdate flag on versionUpdate has no effect, and both the outside-tap or back gesture and the later button clear the dialog. I could add a separate non-dismissable dialog for forced updates, but the content and confirm action are identical. So I'll keep one dialog. onDismissRequest becomes a lambda that calls onUpdateDismissed only when isForceUpdate is false, and the dismissButton slot renders its TextButton only in that same case, leaving the slot empty otherwise. "تحديث الآن" still opens downloadUrl.

The test writes update_info with a higher latestVersionCode and isForceUpdate true. After launch it checks that the changelog shows and that no "لاحقاً" node exists. Non-forced updates should keep their dismiss path unchanged.